The my-products list shows only the first variant of a product, so any further variants a user has created (products with a base product) cannot be seen, opened or deleted from that screen. Every variant should be listed, not just the first.

In MyProductsActivity the row-building code first adds plain own products. It then loops over those with a non-null getBaseProductId. A variantFound flag gates the add so that only the first variant gets a ProductRow, and later variants are skipped silently. That gate is the whole cause. I drop it and add a row for every variant. The flag can stay set as before, since other code may read it after the loop and that still needs a look. The rows keep following with no header of their own, and the comment should say exactly that. I am not adding grouping by base product, because the screen has no such structure and a flat list is all that is asked for.

In the activity test I seed two own products that share the base product "bp-pap". I set BaseProductId on the server state under its lock. Then I wait until both "Pap met kaneel" and "Pap met room" appear next to the plain products. Before the fix the second variant would be missing from the list.